The repository and API layer methods have names that don't say what they do. `saveBankCard`, `uploadFaceFile` and `uploadBankCardImage` each wrap a different request. `QualificationPresenter2` calls them under those names, so reading the presenter misleads anyone about which endpoint it hits. The method names used throughout the qualification flow should match the requests they actually send, so the code can be followed and maintained without tracing each call.

Right now `submitOcr` in `QualificationPresenter2` calls `repository.saveBankCard`. It has nothing to do with bank cards: in the API service that name wraps a different request, and the service is probably being renamed so each wrapper carries its endpoint's name. For the UC info submission (the `wkzfUCInfo.do` call) the name becomes `submitUcInfo`. Likewise the face file upload goes through `uploadFaceFile` and the image upload through `uploadBankCardImage`. Those are really the picture-info uploads, `uploadPicInfo` and `uploadPicInfoV2`. I'm renaming the wrappers rather than adding comments or aliases. Aliases would leave the misleading names callable and keep the confusion alive.

This is purely a rename. The callbacks, the loading handling and the null checks on `resultView` and `protocolView` stay as they are, so behaviour should not change. The catch is that every other caller must move in the same step or the build breaks. That includes `QualificationPresenterImpl`, which also calls `uploadBankCardImage`, plus the other presenters. A test should confirm that each presenter method still reaches the same underlying request as before.